The built-in player screen misbehaves in several everyday cases. Pressing the centre key while the channel list is open, before any row is highlighted, can crash it. Leaving the screen and coming back gives a dead video, because the player released on pause is never rebuilt. A stream the device cannot open leaves the progress spinner up forever with no message. On return, the channel list should not be fetched again. I want each of these to behave sensibly, and I want the player tests to pin that down so these cases cannot quietly break again.

The platform player's surface callback assumes a lot. `surfaceCreated` takes `player` as non-null, sets the display and calls `prepareAsync()` unguarded. The centre-key handler on the open slider copies `focusPos` into `currentPOs` and indexes `alChannels` with it. Yet `focusPos` is documented as -1 until something is highlighted, so a centre press on a freshly opened list reads index -1. `onPause` releases the player, and in the tests `player` is null afterwards. When the window recreates the surface, nothing makes a new one. On top of that, `onPrepared` reloads the channel list every time it runs.

On the activity side the fixes are small. The centre key returns early when `focusPos` is -1. `surfaceCreated` calls `playVideo(urlStream)` when `player` is null. A failed `prepareAsync` is caught and routed into a new `onError`, which dismisses the progress dialog and shows the "Channel not available temporary try back later" message. The activity implements `MediaPlayer.OnErrorListener`, so later player errors land in the same place. `onPrepared` returns before loading when `alChannels` is already filled. I prefer catching the `IllegalStateException` around `prepareAsync` over checking state beforehand. The refusal happens inside `playVideo`, and the throw is the only signal that reaches the surface callback.

Most of my work is in this test class. The existing `platformPlayer` helper already fakes the window by firing every fake-holder callback's `surfaceCreated`. I'll pull that into a static `createSurface` helper. The return-from-pause test needs to do it a second time, and the unopenable-stream test has to grab the progress dialog and switch MediaPlayer to emulated invalid-state behaviour before the surface comes up.

The return test opens the platform player on the "channels" api at page "0". It presses up and down before any rows exist and checks that no activity starts. It then waits for 10 rows, opens the list with `iv_list`, and presses centre with nothing highlighted; again nothing may start. After `onPause`, `player` must be null. A fresh `createSurface` must lead to `isPlaying`, and the count must still be 10, which shows the list was not reloaded or doubled.

The error test sets the media-info provider to return null so the data source is refused. It turns on `InvalidStateBehavior.EMULATE` so `prepareAsync` throws as a real device would, then expects the progress dialog gone and the toast text above. These two tests need `assertNull`, `Dialog` and `ShadowDialog` imported.

I also want the demo player's side list covered further. After the existing check, clicking row 0 should play "World News", and a down key should move to "City News". Another test covers a live address with a short path: "auto" followed by a `/live/5.ts` URL, opened from the search page. It should end in an alert dialog rather than a hang or crash. I only assert that a dialog appears, since I'm not yet sure which message that path produces and that probably still needs a look. Other screens' tests (search, categories, home, splash) change alongside, but they cover separate fixes.